The hand-maintained AndroidAnnotations subclasses (LayerListItemView_ and the others) no longer build against the newer AndroidAnnotations API. Its HasViews interface now requires a different view-lookup method. These classes need to compile again and bind their views as before, so the library upgrade can go ahead.

Today LayerListItemView_ implements HasViews, and onViewChanged pulls layerThumbnail and layerShow out of the passed-in HasViews by calling findViewById. Under the upgraded API, HasViews probably declares a generic internalFindViewById instead. If so, these classes fail to compile because an abstract method is not implemented, and calls through the interface to findViewById may no longer resolve. I could cast hasViews back to a View, but that ties the listener to one concrete type and breaks for activities that implement HasViews. The cleaner fix is to implement internalFindViewById by delegating to the class's own findViewById, with an unchecked cast to T. Then onViewChanged goes through that method.

The lookup behaviour stays the same. A missing id still yields null, so the null check around layerShow's listener stays as it is. The same change is needed in BottomToolbarButton_, ItemGridItemView_, CategoryView_, PhotoEditorActivity_ and any other generated-style classes. ItemGridItemView_ also needs the View import. A test should inflate each layout and confirm that the fields are bound and the click listeners are attached. It should also check that a layout without the id leaves the field null without crashing.